The coroutine lambda classes cast their scope argument to a project-local CoroutineScope2 type rather than the kotlinx.coroutines CoroutineScope they are actually launched with. I want them to consistently use the real kotlinx scope type. Otherwise they disagree with the library contract and keep depending on that separate scope type.

Right now TabTagCoroutine.apply casts its first argument to unnamed.CoroutineScope2 before handing it to q together with the continuation. It then runs s(Unit.INSTANCE) on the result. The file already imports kotlinx.coroutines.CoroutineDispatcher, so it is really built on kotlinx coroutines. The CoroutineScope2 cast is the odd one out. If the object passed in is a kotlinx scope that isn't also a CoroutineScope2, the cast can fail at runtime. I don't want to widen the cast to Object. Keeping a typed cast keeps the intent readable and matches what q probably expects.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope in the cast and drop the CoroutineScope2 import. A qualified name avoids any clash with other scope names in the file. The same edit is needed across the other SuspendLambda classes, including SettingActivity's SwitchStateJob, TabTagSaveCoroutine and LoadPhotoWorker. Q's parameter type probably needs checking so it accepts the kotlinx type. A test should launch the coroutine from a real kotlinx scope and check that apply returns without a ClassCastException.